The Google Play Games wrappers in ISDKPlatform (submitScore, unlockAchievement and incrementAchievement) each read the same bundle values twice. They first copy them into local variables such as score, achievementID, achievementID1 and achievementStep1, and then never use those locals, because the call to AccountManager reads the bundle again. This dead code makes the methods harder to read and sets off unused-variable warnings. The stray locals should be cleaned out of both the already-connected path and the login-callback path. Behaviour must not change: the same values go to AccountManager, and the callbacks fire exactly as they do now.

Each of the three wrappers has two branches. If AccountManager reports Google Plus as connected, it calls straight into AccountManager. If not, it runs loginWithGooglePlus and makes the same call inside onSuccess. In every branch a local is assigned from the bundle and then ignored, because the argument list calls bundle.getString or bundle.getInt again. submitScore has an unused score in both branches. unlockAchievement has an unused achievementID in both. incrementAchievement has achievementID1 and achievementStep1 in the connected branch and achievementID and achievementStep in the callback. Nothing reads any of them.

There are two ways to fix this: keep the locals and pass them on, or delete them and keep the inline reads. I am deleting them. The inline expressions are what actually reach AccountManager, so keeping them leaves the values and the order of reads exactly as they are. Switching to the locals would also be harmless, since a Bundle read has no side effects, but it changes more lines for no gain. The same tidy-up is being made elsewhere in the codebase, for example the single-use temporaries in UnityPlayerActivity and SDCardUtils, and the redundant flag in isRunningForeground, so doing it the same way here keeps the approach consistent.

Some edge cases stay exactly as they are, and I am not fixing them here. The comment above submitScore says a missing or non-numeric score makes Long.valueOf throw NumberFormatException, so the callback is never reached. Removing the unused score local does not change when that happens, because the local was only a getString and never parsed. A missing achievement id is still passed on as null. A missing step still comes back from getInt as 0 and increments by 0. The connected path still reports success with an empty string, and the login path passes on the login result s. The comments that describe this behaviour stay accurate, so they should stay.

Nothing outside these three methods needs changing, because the locals were never visible beyond their own blocks. A test should pin down that each wrapper passes AccountManager the bundle's id, the parsed long score or the int step, in both the connected and the not-connected state. It should also check that callback.onSuccess receives "" or the login string in the right branch. It is also worth checking that a non-numeric score still throws at the same point it does today.